The install-wait polling in VirtualGameMonitor calls RxJava through single-letter names (p, u, g, c, and methods a and b) that are unclear and do not match RxJava 2's public API. The code is hard to read and to check, and probably does not build against the real library. It should use the library's real names. The behaviour must stay the same: poll once a second until the package check passes or tick 30, then report if it still fails.

Today waitForInstall returns at once if MiraCore.a().c(packageName) already passes. Otherwise it starts a one-second ticker on a background scheduler and adds a predicate that is true at tick 30 or once the check passes. It then subscribes an observer whose only real work is in the completion callback, which runs the check again and reports only if it still fails. The comment there says stopping at tick 30 with the check now passing reports nothing, so the predicate has to end the stream rather than filter ticks. With a filter, a package that never installs would never complete, and the report would never be sent. So I read the unclear chain as Observable.interval, subscribeOn(Schedulers.io()), takeUntil with a Predicate, and subscribe with an Observer. The callbacks become onSubscribe(Disposable), onNext, onError and onComplete, with the same bodies. onError stays empty, and the Disposable is still not kept, so nothing can cancel the poll early.

The same names are probably used elsewhere, in the call adapter factory, ApiObserver, DelayedNotifier and GameDownloadManager. Those need the same renaming, or the mixed names will not compile together. A test should pin three cases. A package that is already installed starts nothing. A package that installs partway through stops the ticker early and reports nothing. A package that never installs completes at tick 30 and is reported exactly once.